The page change listener for our looping ViewPager switches on scroll states using the bare numbers 0, 1 and 2. Anyone reading it has to depend on the Chinese comments to know what each number means. The switch should read clearly and stay tied to the framework's definitions, with the wrap-around paging behaving exactly as it does now.

The onPageScrollStateChanged switch in MyPageChangeListener compares state against the bare integers 0, 1 and 2. The comments next to them mark idle, being dragged, and settling by inertia. In the idle case, if dragging is false, the listener jumps from the last item to 0 or from item 0 to the last. The dragging case sets dragging to false and the settling case sets it to true, which is the reverse of what the name suggests. I'm leaving that logic as it is, because this is a readability change and not a behavior change.

The cleanest fix is to use ViewPager's own SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time int constants, so they are still valid case labels. They should keep the same values as the literals, which means nothing should change at runtime. I could define my own local constants, but that would just copy what the framework already provides. A test, or a quick manual check, should confirm that wrap-around paging at both ends still behaves the same.